When feed `Filters` are serialized, event types inside the `eventTypes` list do not come out as their numeric codes. A single `eventType` on a `FeedItem` already uses its code, as in `{"eventType":5}`. Filters sent to the feeds API should match that wire format.

`Filters.eventTypes` is declared as a plain `List<EventType?>`, so kotlinx serialization uses the default enum serializer for each element. That probably writes the enum name instead of the numeric code the backend expects. The single-field case on `FeedItem` already reads `{"eventType":5}` back as `SAVED_SEARCH_RUN`. That points to the code-based serializer, `EventType.CodeLookup.CodeSerializer`, being wired in on that path. It is not wired into the list element here.

The narrowest fix is to annotate the list's type argument with `@Serializable(with = EventType.CodeLookup.CodeSerializer::class)`. That changes only the element encoding and leaves the nullable list and the other fields untouched. I should still check whether other models hold lists of code-based enums declared the same way.

In WireModelTest, the new test should build `Filters(eventTypes = listOf(EventType.SAVED_SEARCH_RUN))` and pin the exact output `{"eventTypes":[5]}`. That also confirms the null-defaulted fields are left out.